In the gems transaction history list, rows for positive amounts sometimes show in the red/negative colour after scrolling. Recycled rows keep the colour from an earlier negative entry. Each row should show its amount in the colour that matches that row's own sign.

In the bind code for TransactionAdapter, the amount view `gems` gets `sign_color2` when `item.number?.toInt()` is below zero. There is no branch for zero or positive values. Since RecyclerView reuses TransactionViewHolder instances, a holder that last showed a negative amount keeps `sign_color2` when it is bound to a positive or empty one. Every bind has to set the colour in both cases.

For the non-negative case I want whatever colour the layout gives the view, not a hard-coded resource that could drift from the XML. The layout might also use a state list, so I capture `binding.gems.textColors` as a ColorStateList once, when the holder is constructed and the view is still untouched, and restore it in the else branch. A null `number` falls back to 0 and takes the default colour. A useful test binds a negative item, rebinds the same holder to a positive item, and checks that the text colours match the inflated defaults.